The request and data models reference the shared serializers in app.core directly from their serialization annotations (the ISO date serializer, the byte-array-or-date serializer, and others). Those serializers now exist in a form that the annotations cannot use as they are. The models need to keep compiling and keep producing exactly the same wire and storage format: device and app proofs, build dates, timestamps and cached location dates must encode and decode as they do today.

Today DeviceInfo.deviceProof and ClientInfo.appProof point at ByteArrayOrDateSerializer, and ClientInfo.buildDate points at IsoDateSerializer. The same serializers appear in Account, Locations, UpdateDeviceVersionRequest and UpdateBoltStateRequest. The serializers in app.core now look like plain Java classes implementing KSerializer, each with a static INSTANCE. OperationEventTypeSerializer is one of them. The serialization plugin probably cannot treat such a class as a singleton in a `with =` reference. So I plan to point every annotation at a thin Kotlin wrapper, ByteArrayOrDateSerializerDelegate, IsoDateSerializerDelegate and the like, that forwards the descriptor, serialize and deserialize to the existing instance. Rewriting each serializer in Kotlin would also work, but it is a larger change and riskier for the encoded format.

This has to be applied everywhere at once, because any leftover reference to the old names breaks the build. That includes the hex, semantic-version and operation-event-type serializers used in Account. ByteArrayOrDateSerializer is used for both ByteArray and Date fields, so its wrapper must stay type-agnostic. The doc comment on ClientInfo still says buildDate goes through IsoDateSerializer. That remains true in effect, since the wrapper forwards to it. Tests should round-trip DeviceInfo and ClientInfo and check that buildDate is written as an ISO string. They should also check that Locations dates and the hex byte arrays in Account encode to the same output as before.